MemberMenuClickHandler no longer compiles against the current service-locator and member-info view-model APIs. The shared libraries have moved on: both breakup-fee popup tracking paths and the "邀请加入家族" (invite to family) menu action now call methods that do not exist. The handler needs to build again with unchanged behaviour.

The handler looks up MomentTracker through ServiceLocator.get in two places. One is the "wish" button click inside the breakup-fee popup, the other is the popup's own tracking event. The locator now exposes getService, and the sibling UnfriendTrackRequest is moving the same way, so I'll switch both calls to getService. I'll keep the null-safe track call: a missing tracker still skips the event and does not crash. The event contents stay as they are: $title from fragment.TAG, popup_type "breakup_fee", and the "wish" button content.

For the family invite, the view model no longer has inviteJoinFamily(familyId, memberId). It has sendInvite, which takes the member id first and the family id second, so the two arguments have to swap. The family id still comes from the current user and can still be null. A test should check that sendInvite gets mMemberId first and the current member's family id second, including null when the user has no family.